The player queue view holder does not build against the standard AndroidX RecyclerView and ItemTouchHelper API. It uses short names such as `x`, `d.N`, `RecyclerView.l`, `C`, `q` and `u`, and it is unclear what they refer to. It also implements a refresh listener from `PlayerEvents` with a `refresh()` method. The rest of the player code listens through `MusicPlayer.RefreshListener`.

The queue should compile against the real library and refresh when the player signals a refresh, like the other player holders do. Drag-to-reorder, the drag click statistic and scroll-to-playing should behave exactly as they do today.

Today `TracklistPlayerQueueViewHolder` builds its drag support from a type called `x`, built with a callback that extends `x.x_2`. It hands rows to `touchHelper.C(holder)`, attaches with `helper.q(recyclerView)` and checks `d.N(list)` before posting the scroll to the playing track. The callback overrides `g`, `o`, `t`, `u` and `b`, and tells the adapter about each step through `queueAdapter.u(...)`. None of these names match the AndroidX API. The class also implements `RefreshListener` imported from `PlayerEvents` and overrides `refresh()`. Meanwhile `BasePlayerHolder` implements `MusicPlayer.RefreshListener`. So this class is probably not on the same listener path as the other player views, and may not compile at all.

The fix is to map each unclear name to the real API by what it does. `x` is `ItemTouchHelper` and the drag-start call is `startDrag`. Attaching is `attachToRecyclerView`. The laid-out check is `ViewCompat.isLaidOut`. `RecyclerView.l` is `RecyclerView.ViewHolder`, `RecyclerView.x` is `RecyclerView.Adapter`, and the per-step adapter call is `notifyItemMoved`.

The callback mapping follows from behaviour. It extends `ItemTouchHelper.SimpleCallback`. `isLongPressDragEnabled` returns false because drags start only from the handle lambda. `isItemViewSwipeEnabled` returns false and `onSwiped` stays empty. `onMove` keeps the `PlayerQueueViewHolder` type check, records `fromPosition` once and updates `toPosition`. `clearView` calls super, then applies the move to the player only when `fromPosition` is set. I am renaming, not rewriting: the drag bookkeeping, the statistics click for `play_queue_move_track` and the post-or-wait-for-layout branch keep their current logic.

For the listener, I switch the import to `MusicPlayer.RefreshListener` and rename the override to `onRefresh()`. With `@Override` present, keeping `refresh()` would fail to compile, so the rename is required, not cosmetic. I still need to check where this holder is registered with the player. If it is registered through a `PlayerEvents` channel, that registration has to move to whatever `MusicPlayer` exposes. Otherwise the queue would silently stop refreshing. `refreshQueue` already tolerates a missing or foreign adapter by casting through `instanceof`, and that stays as is.

The edge cases are a null adapter during `onMove`, a drag that is cancelled before any move, and a scroll requested before layout. A null adapter is already handled by the cast. A cancelled drag means `fromPosition` stays null, so `clearView` does nothing. A scroll before layout falls through to the layout-change listener. Declaring `queueAdapter` as `RecyclerView.Adapter` is enough because `notifyItemMoved` lives on the base class. In `refreshQueue` the local stays typed as `PlayerQueueAdapter` because `refreshAll` needs it.

Another player file is being moved onto an `AutoOffTimer` listener at the same time. `BasePlayerHolder` now listens to `AutoOffTimer`, so I should confirm nothing else still imports the `PlayerEvents` listener.

A test should pin down several behaviours:
- Dragging a row from position A to B calls `notifyItemMoved` on every step but changes the player queue only once, on release.
- Releasing without moving leaves the queue untouched.
- Long-press and swipe do not start a drag or a swipe.
- A refresh from `MusicPlayer` reaches `onRefresh` and results in `refreshAll` on the queue adapter.
- When the list is already laid out, the scroll to the playing track is posted immediately.